The test helper that opens the navigation drawer and taps an entry by functionality code breaks when the drawer is already open. This happens when a drawer screen returns to home. Tests that chain drawer navigation, such as reaching the Digital id badge, need it to work either way.

Right now drawerMenu always taps @ivleftIcon and waits a second before looking up the NavigationDrawerFragment and selecting from lvdrawerList. That assumes the drawer is closed. When a drawer-launched screen comes back, the drawer apparently stays open, so the unconditional tap probably toggles it shut and the selection then fails. I'd rather check the real state than guess from test history. So I look up drawer_layout on current() and tap only if isDrawerOpen(GravityCompat.START) is false. This needs the DrawerLayout and GravityCompat imports. Closing the drawer in each test would also work, but it spreads the fix across every caller.

The non-null assertion on current() matches what the helper already assumes. The HubJobsTest case should open venue_navigation from the drawer, tap "Digital id", and assert we land on UserBadge showing ISE1001. That screen can see a null token from the cached profile. UserBadge's createQRCode needs a null guard alongside the empty-string check.